When the vehicle warning parameters are decoded, the ADAS-style per-alarm video channel block comes out wrong. That block covers obstacle, frequent lane change, lane departure, vehicle collision, pedestrian collision and close following distance, each with a main stream, a sub stream and a snapshot channel. The protocol sends each of these channel numbers as two bytes, but the decoder reads only one byte each. The channel values come out garbled, and the 16-byte reserved field that follows is read from the wrong offset. Each of these eighteen channel fields should be decoded at its real width so that the whole record lines up.

In this branch of VehicleWarningTool's decoder, the code reads the full-time camera number and time as single bytes. It then reads eighteen channel values in a row: main stream, sub stream and snapshot channel for each of the obstacle, lane change, deviate, vehicle, pedestrian and distance alarms. Each is read with CoderUtil.getByte(in) and passed to the matching setter on vw. After those, it reads 16 bytes into keep3 and breaks out of the switch.

The trouble is the field width. Those eighteen channel numbers are two-byte fields on the wire. Reading them as one byte each takes only half of every field. As a result, every value after the first is taken from the wrong place. The low byte of one field becomes the value of the next setter. The stream is also left 18 bytes short when keep3 is read, so the reserved block holds channel data rather than padding. Any later parsing that relies on the stream position would be misaligned too.

The direct fix is to read each of these eighteen fields with CoderUtil.getShort(in) in place of getByte. I am keeping the one-read-per-field pattern the branch already uses. I am not reading the whole 36-byte block as raw bytes and splitting it by hand. That would break the link between each protocol field and its setter and add manual index math. getShort probably follows the same byte order as the other multi-byte reads in this decoder, but I should confirm it reads big-endian, as this protocol family normally does. The full-time camera fields just before the block stay as byte reads, and keep3 stays at 16 bytes.

What else has to change depends on the setters. The setters on the vehicle warning entity for these eighteen fields need to accept whatever getShort returns. If they currently take a byte or a narrower type, their parameter and field types must widen. If a type is widened, its getter and any code that uses these values, such as serialization, display or persistence mappings, need a look as well. If an encoder in the project writes the same structure back out, it should also write these fields as two bytes, or a round trip will disagree. I still need to check whether one exists.

As for edge cases, channel numbers are small in practice. So a device that sends, for example, 0x0001 will now decode to 1, where before the 0x00 high byte came out as the value. If getShort returns a signed type, values of 0x8000 and above would come out negative. That is unlikely for channel numbers, but it is worth knowing if these values are ever compared or stored as unsigned.

A test should build a buffer for this parameter type with known two-byte values in all eighteen channel slots, including at least one value above 255. The values should differ from slot to slot so that any shift shows up. After those slots, it should place a recognizable 16-byte pattern. The test should then assert that every getter returns its expected value and that keep3 equals that pattern. This pins down both the width of each field and the overall alignment of the record.